Search results currently leave out notes whose rubbish state is zero. Every other note list already shows them, so ordinary notes that match the query and the selected notebook go missing from search. Search, both in its results screen and in the notes list fed from search, should show the same notes the rest of the app does.

In HomeActionLambda, case 6 handles a search Result. It keeps a note only if isRubish() is strictly below zero and NoteViewModel2.matchesCategory accepts its categories. A failed result renders null, not an empty list. ResultLambda case 3 applies the same strict test for notesLiveData. Further down this file, the list built into arrayList3 already keeps notes whose isRubish() is zero or below. Its comment even points out that search is stricter. The two screens disagree, and search drops exactly the notes with a value of zero. I don't want to add a special case for zero. The fix is to change the bound to "<= 0" in both search filters so they match the existing rule. Tightening the arrayList3 filter instead would be wrong, because it already treats zero as visible. The category check and the null-on-failure behaviour stay as they are. The comments in case 6 and above arrayList3 need updating, because they describe the old strict bound.

The test helper in NoteDataRulesTest copies the search-screen filter, so it must change to "<= 0" as well. If it doesn't, it keeps asserting the wrong behaviour. A test should save a note whose isRubish() is zero and a matching category, then confirm it appears in search. Positive values should still be excluded, and so should category mismatches. Separately, NoteQuery is moving to Optional.ofNullable so that a missing row yields an empty Optional. That change gets its own test.